The taxi screen's list items don't bind their data. The prompt background, empty-image background and order rows return variable IDs and expose property names that differ from what their item layouts' bindings read. Items should report the ids their layouts declare and expose matching property names so each row actually renders.

Right now the prompt-background item's getVariableId returns BR.pushPromptBgBean, the image-background item returns BR.imageBgBean, and the order item returns BR.bean. The item layouts (taxi_item_push_prompt_bg, taxi_item_push_image_bg, taxi_fragment_main_item_order) declare their variables as promptBg, imageBg and orderBean. setVariable on those bindings probably ignores the id it receives, so the bean never lands. The image-background item also exposes icon and textStr, but its binding reads iconRes and textRes.

I'll match the Kotlin to the layouts rather than rename the layout variables, since the bindings are what define the contract. BR gains imageBg, orderBean and promptBg as 204–206, after the highest existing id. I'm keeping the type == 1 branching for the icon and string resources as it is. Any other callers of icon or textStr still need checking. A test should set each item on its binding, check that setVariable returns true, and check that the rendered icon and text follow type.